The international-flight insurance screen only reads the product list and the selected index from its launching intent. It ignores any delay-insurance details the caller passes, so the delay section cannot show the caller's text, checked state or visibility. It should take these from the caller.

Right now initialize pulls only two extras: insuranceList, cast from a serializable extra, and Insure_index, cast to Integer. Whatever the caller wants for the delay-insurance part (its description, whether it was already chosen, whether it should be hidden) never reaches this activity. I'll read three more extras into fields: delayContent as a string, delayResult as a boolean for the checked state, and isBack as a boolean for hiding. The field declarations probably need adding, and initViews or the delay view setup probably needs to use them; both still need a look.

For the booleans I use getBooleanExtra with a default of false rather than the nullable serializable cast used for the index. That way a caller that omits them doesn't crash. The defaults mean unchecked and not hidden. The comment, though, says that without these extras the section stays hidden and unchecked, so the isBack default and the comment disagree. I need to settle which one is correct before finishing. delayContent comes back null when it is absent, so whatever displays it must tolerate null.

A test should launch the activity without the delay extras and confirm it doesn't crash and shows the documented default state. It should also pass each extra and check that the text, the checked state and the visibility follow them.